The push command classes and the network monitor still log through `util.Logger2`. The project's logging should go through a single `util.Logger` so call sites are consistent. The same debug, error, verbose, info and exception messages should be emitted through it.

DeviceIdCommand imports `util.Logger2` and calls `debug`, `error` and `logException` on it inside its anonymous IntentFactory. ErrorCommand, MessageInfoCommand, ReadMessageCommand and RequestDeviceIdCommand follow the same pattern, and NetworkMonitor calls `logException`, `verbose` and `info`. The goal is to consolidate on `util.Logger`. That class probably needs to offer the same static methods with the same signatures; I still need to confirm that. The simplest route is to swap the import and every call site one for one, keeping the tag, message text and control flow unchanged. A delegating alias would leave two names in use, so I am not taking that route.

Other call sites of `Logger2` may exist beyond these classes. I will search the whole project so none is left pointing at a name that may go away. A compile check covers most of the risk. A test could still confirm that DeviceIdCommand builds its intent as before and that a null MsgData still logs the "skip with null factory!" error through the new logger.